The update-application dialog can show the wrong text. Its description comes from whatever the most recent creation call stored, so when two dialogs exist, the older one shows the newer one's text. A dialog that Android restores after recreation shows an empty or stale description. Each dialog should keep and show its own update text, including after it is restored.

Right now UpdateApplicationDialogFragment.newInstance writes updateStr into the static field mUpdateStr and returns a bare fragment. The view setup then shows mUpdateStr in tvDescription. Because the field is static, every instance reads the value from the latest newInstance call. When the system re-creates the fragment, it does not call newInstance. The dialog then gets whatever the static field holds, which is "" in a fresh process. The fix that fits Android is to carry the text in the fragment's arguments Bundle, which the framework saves and hands back on restore. So I'll put it under a string key and read it with getArguments() when the view is set up. Keeping the field but adding it to onSaveInstanceState would still share one value across instances. The same kind of static-state cleanup happens nearby: LoginFragment.mBinding stops being static, and RegistrationTest reaches the binding through the fragment instance.

A test should create two instances with different strings and check that each description matches its own text. It should also check that a recreated dialog still shows its text. Every caller goes through newInstance, probably, so getArguments() won't be null. A dialog built with the bare constructor would still crash, so that path needs a look.